When a batch of updates or inserts fails during the matrics import, the "atualizados" and "novos" totals still count every row that was queued for that batch. The progress and final log lines then report rows as updated or inserted even though the database rejected them. The file is kept for reprocessing, but the numbers are misleading to anyone reading the logs to judge what actually landed. The totals should count only rows that were written, and rows from a failed batch should be taken back off the counts.

Right now salvarMatrics increments atualizados each time it calls updateStmt.addBatch() for a changed row. It increments novos each time it calls insertStmt.addBatch(). Flushes happen in three places. One is an early insert-only flush before the select, which clears the pendentes set. One is the periodic flush once count fills a batch, which executes both statements. The last is the final flush after the loop. In every catch the code logs the SQLException and sets manterArquivo = true, but the counters stay as they were. So a failed batch is still counted in the "Matrics(s): {} atualizados, {} novos" log lines.

To fix this I need to know how many rows are waiting in each statement's batch at the moment it is executed. I'll keep a separate pending counter for updates and one for inserts, and bump each next to the matching totals increment. When executeBatch throws, I subtract the number of rows that weren't written. For that I plan to use the existing JdbcUtil.naoGravadas(sqlEx, pendentes) helper rather than subtract the whole pending count. Some drivers throw a BatchUpdateException with partial update counts, and that helper probably works out how many of the pending rows actually failed. I still need to check its exact behaviour so I know what happens with a plain SQLException and with EXECUTE_FAILED entries. Doing this math inline in three catch blocks would duplicate it, and the helper already exists.

Resetting the pending counters has to follow each statement's own lifecycle. The early flush runs only insertStmt.executeBatch(), so it resets only the insert counter. Queued updates are still in updateStmt and must keep their count. The periodic flush executes both statements and resets both counters, next to pendentes.clear() and count = 0. The reset has to sit after the try/catch so it happens whether the batch succeeded or failed. Once a batch has run, its rows are no longer pending either way. The final flush needs no reset because nothing follows it. In the final insert flush, the summary log sits inside the try right after executeBatch, so on failure that line is skipped anyway. Unchanged rows skip both the counters and count, so they never affect the pending numbers.

Nothing outside this method has to change except the import. JdbcUtil is in util, so I need the import. The comment explaining what the pending counters are for is worth adding, because otherwise they look redundant next to count.

A test should make insertStmt.executeBatch() throw a BatchUpdateException partway through a periodic flush. It should check that novos drops by the number of failed rows, that atualizados is unaffected, and that manterArquivo stays true. A second case should make the early insert-only flush fail while updates are queued. Those updates should still be counted as pending and, if their later batch succeeds, counted as written.